The radial axis draws its circular grid rings and bands through a drawing-surface method with an unclear one-letter name. The drawing API is being given consistent, descriptive names, and this axis should use the same ring primitive as the shape drawing, with unchanged output.

Today RadialAxis draws rings through two calls to d.a. One is a thick circle, centred on r with inner radius r1 = r - width / 2 and outer radius r1 + width - 1. The other fills the band between r1 and r2 when assignFormats succeeds. The call takes the inner radii first, then the outer radii, then two colours. Elsewhere the drawing class is being renamed: ShapeDrawer moves from drawEllipse to drawRing, setPaletteColor to setColor, createCompatibleArea to createDrawArea, and drawPolygon to drawShape. The opaque a is the odd one out, so I route both calls through drawRing.

drawRing takes the outer radii before the inner ones, so I swap the order: r1 + width - 1 first and r1 second, and in the band r2 first and r1 second. I pass the colour as fill and edge, an edge width of 1, and false for the last flag. ShapeDrawer passes true there, and I still need to confirm what that flag controls. The band case assumes r2 is at least r1, and that needs a check. A width of 1 gives equal inner and outer radii. A test should render a polar chart with thick circular grid lines and filled bands and confirm the pixels match the earlier rendering.